The steer-vehicle check reads the packet's sideways and forward inputs through accessors with opaque names such as Vulcan_b_4 and Vulcan_c_3, which say nothing about the value they return. The packet wrappers are being renamed, and this check has to follow so that it still builds and stays readable.

Right now BadPacketsF wraps the raw steer-vehicle packet and calls Vulcan_b_4 for the sideways value and Vulcan_c_3 for the forward value. It then takes the absolute sideways value and compares it with 0.98f to get the invalid flag. The same meaningless names turn up on many wrappers. Vulcan_b_4 stands for an entity id in the use-entity wrapper and a keep-alive id in the keep-alive wrapper, so reading a call on its own tells me nothing. WrappedPacketInSteerVehicle's accessors are getting proper names, getSideValue and getForwardValue, and once they are renamed this call site has to change or it will not compile.

The change here is only a rename. I keep the order of the two reads, the empty Object[] argument and the 0.98f comparison exactly as they are, so the check behaves the same. The thing to get right is the mapping, because sideways and forward must not be swapped. The other checks whose wrappers are renamed alongside, such as ScaffoldA, KillAuraD and the keep-alive checks, need the same kind of update. A test should feed in a steer-vehicle packet with known sideways and forward values and confirm the flag comes out the same before and after the rename.